Items added to the shopping list after it is created get a random id between 0 and 99999. Two items can end up with the same id, and an added item can also clash with the index-based ids the initial items get. Stable-id views and animations may then mix up rows. Every item should get an id that no other item in the adapter has ever had.

At the moment the constructor fills mIdMap with each initial item's index as its id. Both add and addAll then give new items (int)(Math.random() * 100000). That random range overlaps the small index values already in use, and random draws can repeat. Any code that looks up ids through mIdMap, probably getItemId with stable ids, can then get the same id for two rows. The fix I'd pick is a counter, mNextId. It starts at objects.size() right after the constructor loop, so it continues past the last index id, and each add or addAll entry takes mNextId++. Ids are never reused, even after removals, which matters if anything keeps old ids around during animations.

An empty initial list starts the counter at zero, which is fine. Overflow would need about two billion adds, so I'm ignoring it. The comment on mIdMap still describes the 0..99999 random scheme and should be updated. A test should add several items, including through addAll, and check that all ids in the adapter are distinct and do not collide with the initial indices.